When the live categories cannot be loaded, for example because the panel refuses the login or the request throws, the app retries the same request immediately, again and again, with no end. This hammers the panel and keeps a background thread busy forever. A failed live category load should be retried only a few times and then give up.

Today getLiveCategory in CommonLive starts a background thread. Any exception, in the request on that thread or around it, clears Helper.ON_DOWNLOAD_LIVE to 0 and calls getLiveCategory again with the same arguments, with no delay. A panel that always answers badly, such as an auth of 0, therefore produces an endless chain of requests. I want to bound that chain without adding state shared across calls. A static counter would need resetting and would leak between fetches. So I thread a retry count through the signature. Callers pass 0, and each retry passes count plus one, guarded by count below 3. That gives one first attempt and at most three retries, four requests in total. Both catch paths need the same guard.

The two call sites in LiveFragment must pass 0. A test should point getLiveCategory at a local panel that keeps refusing and count the requests. It should wait until at least four arrive, pause briefly, and then assert exactly four, so that a fifth request shows the bound is broken.